Screens in the app move between pages in several different ways. Some call showScreen, some call navigate, and dialogs go through showDialog. Headers are built from a grab-bag of static icon fields: listIcon, title, titleIcon and headerIcon. As a result it is unclear which stack a page or dialog lands on, and back/return paths may behave differently from screen to screen.

The sync screen, like the others, should open its return page, its pending page, its own re-display and all of its dialogs on the current navigation stack in one consistent way. Its header should come from the same single app-level source the other screens use.

Right now the sync screen builds its header with `ListItem2(context, TalnolorApp.listIcon, ...)`. The back command calls `showScreen(returnScreen, null, 9)`. The sync request wraps an `AbortableProgressDialog` and hands it to `showDialog`, and the error and info paths also open `MessageDialog`s or `req2.toDialog(...)` through `showDialog`. In `onComplete`, id 0 re-shows this screen and id 1 shows `pendingScreen`, both via `showScreen(..., this, 9)`. Only the "create new" branch uses `navigateTo(new ConnectionRequestScreen2(context), null, "connection", 12)`, which names a stack explicitly.

The underlying need is to move the whole app onto one stack-based model. `showScreen`, `navigate` and `showDialog` say nothing about where the page goes. The icon fields differ per screen for no clear reason. I'm replacing each call with `pushPageOnCurrentStack` or `pushDialog` and keeping the arguments exactly as they are: target, source, and the numeric 9 or 7. That way the only behavioural shift is the explicit current-stack semantics, and I'm not also rethinking every return path. I could keep `showScreen` as a thin wrapper, but then two names for the same thing would linger. Routing everything through `navigateTo` is also wrong, because it takes a stack name and is meant for jumping elsewhere. So the connection request stays on `navigateTo`. For the header, passing `TalnolorApp.instance` lets `ListItem2` get the icon from the app rather than from whichever static field a screen happened to pick.

There are some edge cases to check. `onComplete` id 0 pushes `this` onto the stack it is probably already on, so I need to look at how `pushPageOnCurrentStack` treats a page that is already present. The `(AlertDialogRequest)` cast on the sync dialog must still fit `pushDialog`'s parameter type. `RetryCallback` is built with `screen, null, 9` and probably calls the old API internally, so it likely needs the same treatment.

This is a project-wide rename. `PlatformPlanChooser`, `GpsPositionPage`, `TicketProfileScreen` and the rest get the same substitutions, and `ListItem2` needs a constructor taking the app instance. Tests should pin down several things: back lands on `returnScreen` in the current stack, the sync confirmation dialog is pushed, `onComplete(0)` and `onComplete(1)` show this screen and `pendingScreen` respectively, and the connection request still opens on the "connection" stack.